The signage screen test checks the rendered text, the cached logo and the screen brightness, but nothing about layout. It should also confirm that the zones keep the design's relative sizes and that the canvas is turned for the 90° orientation, so layout regressions get caught.

Right now this test in SignageScreenTest asserts that the ticker text "Entrega grátis" appears, that the logo comes from the media cache file, and that window brightness stays at -1f. It then goes on to check that the ticker scrolls from right to left. It says nothing about zone geometry or rotation. In this fixture the text zone is half the size of the playlist zone and the canvas is rotated by 90°. If either breaks, the test would still pass.

I want two new assertions before the ticker check. For proportions, I collect every node that has an "offset" element and read its "size" as a FloatArray. Then I assert the second size equals the first halved, which is ratio-based and probably holds whatever the actual display dimensions are. For rotation, I look at the nodes that have a graphicsLayer and no text. That excludes the ticker, whose layer only translates. I apply each layer through the same O3.c_2/X.M_2 pattern the ticker check uses, capture the rotation value, and assert the list is exactly [90f]. Exactly one rotated layer is expected.